In the payment screen's terms text, a key phrase that appears more than once is styled only at one of its occurrences; the rest stay plain. Every occurrence should be bold or enlarged as intended. Separately, the zero-amount warning fires only when the user types exactly "0" or "0.0". Entries like "0.00" or "00" slip past and try to start a payment for nothing. Any value that is numerically zero should get the same warning.

The local applySpan helper loops over every case-insensitive match of a term in pgContent but passes the same span object to setSpan each time. Android keeps one position per span instance, so each later setSpan call moves the span and only the final match ends up styled. Each match needs its own instance. I could build the span inside the loop per type, but then the helper would have to know about StyleSpan and RelativeSizeSpan. Taking a factory lambda keeps it generic and makes the call sites trailing lambdas. The bold pass for keysToBold and the separate size and bold passes for termsToBigger all benefit. A test should check that every occurrence of a repeated term carries its own span, for example by counting getSpans results.

The amount check compares the trimmed text to the literals "0" and "0.0", which misses other spellings of zero. Parsing with toDoubleOrNull and comparing to 0.0 covers "0.00", "00", "000.0" and similar. Text that does not parse gives null, so the comparison is false and this branch does not alert. Whatever already handles non-numeric input still needs a look. A signed zero like "-0" probably deserves a test too, since comparing a nullable Double may not treat it as equal to 0.0. Tests should cover several zero spellings, a small positive amount like "0.01", and a non-numeric string.